In PlayerData, the Javadoc explaining how day boundaries are counted sits above the collection points and hero stamps fields instead of above daysSince. Readers and generated docs attach it to the wrong member and daysSince has no explanation. The comment should describe the method it refers to.

Right now the block that says day boundaries are counted the way TimeUtil.sameDayForPlayer does, with both times shifted by the player's offset and compared by day index, sits just after getTimeZoneOffset. It is followed directly by a second Javadoc for collectionPoints and heroStamps. Two doc comments stacked like that mean the first one documents nothing, or gets read as describing the fields. Meanwhile daysSince, the method that actually applies the offset, starts at its @Override with no doc. The misplacement probably happened when the collection fields were inserted between the comment and its method.

The fix is to move the block, unchanged, so it sits directly above the @Override on daysSince. I'm not rewording it: the text still matches what the method appears to do, since it begins by reading getTimeZoneOffset. No behaviour changes, so no test is needed beyond making sure the file still compiles.